FillerStyle and the other public style enums (markers, needles, caps, borders, palettes, digital styles) share no common type. Code that wants a style's name, whether it is built in, or its native value has to special-case each enum. These enums should be usable through one shared style interface.

Right now FillerStyle is a plain enum. Each constant wraps an internal FillerStyle object in the protected field internalFiller, and Resolver converts between the two. The wrapped object already knows its name, whether it is built in, and its native style value, but the public constant exposes none of this. The sibling enums have the same gap. I want FillerStyle to implement the primitives IStyle interface, with getName, isBuiltIn and getNativeStyleValue each delegating to internalFiller. The internal getter is getBuiltIn, so isBuiltIn just renames it.

I am delegating rather than storing copies in each constant because Resolver already relies on the live field. Copies could drift if internalFiller were ever reassigned. The same three methods go into MarkerStyle, NeedleStyle, Palette and the rest. One edge case: internalFiller starts as null, so a constant whose static getter returned null would throw on these calls. That is probably worth checking. Tests should confirm that each method matches the wrapped object's answer.